In App.onCreate, the custom toast setup calls library code through unclear short names: g_2.f(this, new a_2()) and g_2.d().setDuration(4000). Nobody can tell what these do or safely maintain them. The same setup should be written against the toast library's real, readable API. Behaviour stays the same: a black-styled toast with a 4000 ms duration.

Today App.onCreate calls ToastHelper.init(this). Next it calls g_2.f with the application and a new a_2 instance. Then it takes g_2.d() and sets its duration to 4000. The imports j4.g_2 and k4.a_2 give no hint of what they are. Read against the toast library the project probably bundles, f is the init entry point and a_2 is a style object. d returns the shared toast. So I can map them onto ToastUtils.init(this, new ToastBlackStyle()) and ToastUtils.getToast().setDuration(4000).

I'll keep the call order, the 4000 value and the ToastHelper.init call as they are. That way only naming changes, and ToastHelper stays untouched. Other files are getting the same kind of cleanup, with the RxJava chains and Retrofit callbacks moving to their real names. So these imports have to match whatever the build actually resolves. A test, or a quick run, should show that the app starts, toasts show in the black style, and they last 4000 ms.